When a game event is sent to Firebase with its own parameters, any parameter key that the SDK's Firebase name map does not know is put under a null name. Such a parameter is lost or mislabelled. Parameters the map does not name should reach Firebase under their own key.

Right now, for each key in eventValue that is not the price, EventTrackManager looks the key up in EventTrackParamName.mFirebaseEventParamsNameMap and calls values.putString with that result. It does this on the String cast path and also on the fallback path, which turns a non-String value such as Integer 3 into "3". For a key the map lacks, get returns null, so the value goes in under a null name. A game's own event parameters are exactly these unmapped keys.

The fix is to fall back to the key itself with getOrDefault(key, key), and to do it on both put paths so the text fallback behaves the same way. I could skip unmapped keys instead, but that would drop data the game chose to send. Mapped keys keep their mapped names, and the price branch does not change. A test should send an event with one unmapped String parameter and one unmapped Integer parameter. It should check that Firebase gets both under their original names, with the Integer stored as "3".